The filter panel cannot draw a single filter tile. Asking FilterPanelContent for kind 3 throws IllegalStateException ("built by nothing"), so the panel can never show its filters. Each tile should show the filter's preview, its icon, its label and an optional animation badge with a tooltip. It should be highlighted when it is the selected filter, and clicking it should apply that filter through the canvas host. Tests should be able to find the tile, its preview and its icon by the filter id. Without this, users cannot browse or pick filters from the panel.

Today the dispatch in FilterPanelContent sends variants 3 and 4 to the same branch, and that branch throws IllegalStateException saying the kind is built by nothing. The comment there says kind 3 comes only from ToolSettingHandler mode 0, whose constructor no file calls. A filter tile therefore has no body at all. I want kind 3 to become a real composable and variant 4 to keep throwing on its own branch. The callers that will construct kind 3 still need a look.

The argument slots map as follows: first is the ThemeColors palette, second the filter id, third the FilterPreviewCache, fourth the selection JSON and fifth the filter JSON. I follow the same shape as the neighbouring variants. I gate on composer.shouldExecute with the low flag bits, skip to the group end otherwise, and emit layout nodes through startReusableNode, createNode or useNode, setting the policy, locals, hash and modifier slots. I could factor the tile into a separate helper, but keeping it inline matches the file and keeps the group structure the composer expects. The outer node is a full-width column with rounded clipping and an "adjustment-" tag built from the filter id. Its background is palette.selection when selection.optString("selected") equals the filter id, and ColorValue.g otherwise. It is clickable and padded by 6 and 3.

The click action is a HostJsonAction of kind 6 over the host and the filter. I remember it so that it is rebuilt only when changedInstance reports a new host or a new filter. That avoids allocating a fresh lambda on every recomposition.

The preview follows a strict precedence. If filter.getBoolean("bundled_preview") is true, I load the asset filterId + ".webp" with the tag "filter-preview-" plus the id. Otherwise, if the cache has a thumbnail entry for the id with a bitmap, I draw that bitmap with the same tag. Otherwise I draw the placeholder through CanvasComposeKt.f. The bundled asset and the bitmap use crop scaling, and all three use a full-width padded modifier. A missing cache entry gives a null bitmap and falls through to the placeholder. When an entry exists, its status goes through Checks.a with 12 first, and that call's meaning is unclear to me. Each branch gets its own replace group key so that switching between them recomposes cleanly.

Below the preview sits a row spaced by 6 and top-padded by 4. It holds the icon read from the filter's "icon" and tagged "filter-icon-" plus the id. When "animated" is true, the row adds a small 12-size "animation" indicator at 0.55 alpha that carries filter.getString("tooltip"). Last comes the label from filter.getString("label") in the text colour with medium weight, taking the remaining width through a LayoutWeightElement of 1 with fill. That weight element and ContentScale need imports. Because "bundled_preview", "animated" and "label" are read with getBoolean and getString, a filter missing any of them throws JSONException. The trailing catch rethrows that unchanged. "tooltip" is required only for animated filters.

A test should pin down the following. The selected id gets the selection tint and other ids do not. A bundled preview wins over a cached bitmap, and the placeholder appears only when neither exists. The "filter-preview-" and "filter-icon-" tags carry the id. The tooltip is read only when "animated" is true. Clicking runs the host action for that filter. Missing required keys surface as JSONException. Variant 4 must still throw IllegalStateException.